The deny-reason container leaks JDBC statements when an insert fails, because the statement is only closed after a successful update. When loading a row, any failure is swallowed silently, so the caller gets a half-filled bean with no sign of trouble. Inserts should always release the statement, and load failures should reach the caller as errors.

Right now the create path prepares `_createString`, binds the item id as BIGINT or NULL and the reason id as INTEGER or NULL, runs `executeUpdate`, and only then calls `pstmt.close()`. If binding or the update throws, say a constraint violation, the close never runs and the statement stays open on the connection. I'll wrap the binding and update in try/finally so close always runs, and the original exception still propagates. The prepare call stays outside the try, since if it fails there is nothing to close.

The row-filling method catches `Exception` with an empty block and returns null. The bean and key may be partly set, and `ejbLoad` may not have run at all. I'll rethrow as `EJBException` wrapping the cause. It is unchecked, so the method signature and its callers probably need no change, though callers that relied on silent failure still need a look. Tests should check that a failing insert still closes the statement, and that a `SQLException` from the result set surfaces as `EJBException` carrying the original cause.